The screen tests repeat the same steps again and again: click a view and then start whatever activity it launched, and press Back twice on a home screen to check the exit snackbar and that the activity finishes. These steps should be shared by all screen test classes so they stay short and consistent.

Right now `SellerScreensTest` has its own private `tap(Activity, View)`, which calls `performClick` and then `start(next(a))`. `BuyerScreensTest` and `OrphanScreensTest` write the same click-then-start pair inline every time. The seller and buyer tests also each repeat a four-line Back check: press Back, expect the snackbar "Press once again to exit..", press Back again, assert `isFinishing()`. That duplication can drift between classes. I'll move both helpers into `AppTestBase` as protected static methods, next to `next` and `settle`, because every screen test already extends it.

Making the seller's private copy protected only there would still leave the buyer and orphan tests with nothing to call, so the base class is the right home. I need to delete the private `tap` in `SellerScreensTest`, or it stays as a duplicate of the base helper. Then the call sites move over. `tap` takes the activity that will do the starting as its first argument, which matters when the view belongs to a row inside a different activity. The assertions stay the same, so the existing tests are what pin down the behaviour.